The fragments and views log through an unclear `c.b.b_2` logger type obtained from `c_2.a(...)`. That makes the logging hard to read and hard to maintain. Reward-related fragments and the rest of the app should use the standard SLF4J `Logger`/`LoggerFactory` API directly, giving readable, conventional logging everywhere.

In `RewardBaseFragment` the `logger` field is typed as `b_2` and built with `c_2.a(getClass())`, imported from `c.b`. What those names stand for is unclear, and every other fragment, view and adapter that logs follows the same pattern. I am replacing it with `org.slf4j.Logger` from `LoggerFactory.getLogger(getClass())`. This keeps the per-class naming through `getClass()`, so subclasses such as `SettingsFragmentList` still get loggers named after themselves.

The swap is mechanical: one import pair and one field per file. The existing `android.util.Log` import and the `TAG` constant stay as they are. Other files in this pass also have call sites on unclear names. `getFragmentManager().c()` becomes `popBackStack()`, and the `@BindClick` ids in `ViewPagerParallaxFragment` become `button_sound_board` and `button_kies_kompas`, so those layout ids need to exist. Any remaining `b_2` method calls on `logger` still need a look, because they would no longer compile against the `Logger` interface. A compile of the whole module is the real check. A small test could confirm that a subclass's logger name matches the subclass.